Scanning a barcode does nothing right now. The analyzer's scan result goes to ActivitiesActionHandler as kind 10, but that branch was parked in the unbuilt holder class because the barcode analyzer did not compile. So the handler ignores kind 10, and the product lookup never runs. The analyzer compiles now, so kind 10 should act again: when the first scanned result has a raw value, that value goes to the analyzer's product lookup.

Today the kind-10 branch lives in ActivitiesActionHandlerUnbuilt as case10. The live ActivitiesActionHandler sends kind 10 to its `else -> Unit` arm, along with every kind it does not list, so a scan is dropped silently. The branch was parked only because scanner.BarcodeAnalyzer did not compile. It now does, so I want to bring the branch back into the handler as a real `10 ->` arm rather than route through the holder class.

I'm moving the body unchanged. It casts the target to BarcodeAnalyzer and the argument to List<Barcode>, and reads productLookup. It takes `getOrNull(0)` and calls the listener only if that first result and its rawValue are both non-null. Edge cases stay as they are: an empty list or a null raw value means the listener is not called, and a wrong target or argument type throws ClassCastException, as the handler's doc says for every kind. In the holder class, the case10 method, its BarcodeAnalyzer and Barcode imports, and the "10" in the class comment all go. caseElse stays. In the handler I add the BarcodeAnalyzer import, replace the parked-branch comment, and trim the class doc, which still says unlisted kinds take the kind-10 branch. Unlisted kinds now fall to `else -> Unit` and do nothing.

A test should build the handler with kind 10 and a BarcodeAnalyzer whose productLookup records its calls. It should check three cases: a list of two barcodes calls the lookup once, with the first one's raw value; an empty list makes no call; and a first barcode with a null rawValue makes no call. An unlisted kind should return Unit without touching the target.